InvokeAction, like many UI classes across the playlist, movies, settings and live TV screens, types its callbacks with ee.a_2 and ee.p_2, whose names say nothing. Callers should be able to pass ordinary Kotlin lambdas, and the code should read plainly in terms of the standard function types.

Today InvokeAction stores two callbacks, onFirst and onSecond, typed as ee.a_2. The class implements p_2, imported from ee. Its constructor also takes an int flags that it never stores. The ee names are unclear, and they tie every user to those types rather than the standard kotlin.jvm.functions interfaces. The other screens are moving from a_2, l_2 and p_2 to Function0, Function1 and Function2. This class has to follow so values pass between them without adapting. I judge a_2 to be the zero-argument callback, so the fields and constructor parameters become Function0 while keeping their names and order. That leaves call sites unchanged apart from the type.

Swapping the ee.p_2 import for Function2 alone is not enough. The implements clause still names p_2, so it must point at Function2 as well, or it will not resolve. Its invoke signature probably needs to match Function2's two-argument form. The unused flags parameter and the other imports (l3_2, q_2, s_2) stay as they are. A test should build an InvokeAction from two plain lambdas and check that onFirst and onSecond hold those same instances. It should also check that the object is accepted wherever a Function2 is expected.